The login screens have confusing internal names. The layout setup method is called initBugout, the title view fields are numbered (titleView2, titleView3), and the forgot-password result is checked against a bare 2. This makes the login flow harder to read and maintain. Rename these to meaningful names and tie the reset result check to the forgot-password screen's own definition. Behavior must not change.

In LoginActivity, onCreate calls initBugout, which inflates activity_login, binds the views and wires up the title view stored in titleView2. The name says nothing about what the method does. In onActivityResult, the forgot-password branch for request code 20 clears the password field when resultCode == 2. That 2 duplicates the RESULT_RESET constant that ForgetPWDActivity already declares and documents as the code returned to the login page after a successful reset. Because the constant is private, the login screen can't see it and copied the literal. If one side changes, the other would drift without notice.

My plan is to rename initBugout to initLayout and titleView2 to titleView. I'll widen RESULT_RESET from private to package-private and compare against ForgetPWDActivity.RESULT_RESET. That relies on both classes sharing a package, which I should confirm. VisitorLoginActivity has the same initBugout name and LoginOneKeyActivity has titleView3, so I'll clean those up as well for consistency. Both methods are package-private or private, but I still need to look for anything else that calls initBugout before renaming. A test should check that a RESULT_RESET return from request 20 still clears passwordEdit and that other result codes leave it alone.